The two MD5 hashing methods in this class, one fixed to UTF-8 and one taking a charset, use vague local names: the encoded input bytes are called `temp` and the hex output buffer is called `str1`. These names say nothing about what the variables hold, which makes the hashing and hex-encoding steps harder to read and review. I want both methods to use names that describe each variable's role. Behaviour, output and method signatures must stay exactly as they are. The same naming cleanup is going on elsewhere in the project.

Both methods follow the same steps. They left-pad an empty string with '0' up to `len`, encode it (with "utf-8" in one method and the supplied `charset` in the other), and feed the bytes to an MD5 `MessageDigest`. They then walk the digest and write two characters per byte from `hexDigits`, first the masked high nibble and then the masked low nibble, into a char array of length `l * 2`, and build a String from that array. Any exception is printed. The comment in the first method says it then returns null. Nothing here is broken. The problem is readability: `temp` and `str1` hide the fact that one holds the input bytes and the other holds the hex characters.

I'm renaming `temp` to `input` and `str1` to `hexChars` in both methods together so they stay parallel. I'll leave `m`, `l`, `b` and `digests` as they are, since they are loop-local or already clear. I'm not merging the two methods into a shared helper, even though the duplication invites it. That would change structure, and I want this to stay a pure rename. The nibble masking and the existing comments stay untouched.

No caller can see local variable names, so nothing outside this file has to change. The existing tests, or a quick check, should confirm that known inputs still give the same lowercase 32-character hex digest in both methods. That includes the empty-string padding case, and the first method should still return null on failure.